The view-binding classes for several activities, including the file picker's QDFileActivity_ViewBinding, look up their views through R.ViewIds. These classes should use the standard R.id resource ids that the layouts declare, so the bindings resolve against the generated resource class the way the rest of an Android project expects. Binding behaviour must stay exactly as it is: the same fields and the same listeners, the same required-view error descriptions, and the same casts. The only thing that should differ is where the ids are taken from.

In the file activity's binding constructor, every lookup goes through Utils.findRequiredView or Utils.castView with an id taken from R.ViewIds. The ids involved are view_file_title, file_list, tv_select, ll_pop_layout, tv_msg_file and tv_phone_storage. Each id is also passed a description string, such as "field 'listView' and method 'onItemClick'", and that string only names the member if the view is missing. The found views are stored in fields like fileListView and tvSelectView so unbind can clear their listeners later. The click handlers use DebouncingOnClickListener, and the list uses an AdapterView item listener that forwards the position.

The problem is the id source. The layout ids are normally generated under R.id. The nested R.ViewIds form is unclear, and it probably does not match the resource class the build produces, or it at least differs from how the rest of the project refers to ids. The QDSelectPhotoActivity, QDOrderFeedbackListActivity and QDSelectContactActivity bindings have the same pattern, and other files change with them. So this is a project-wide switch to R.id, not a one-off.

I could add an alias class or keep a ViewIds holder that points at R.id. That would leave an odd indirection in place for no benefit. Replacing R.ViewIds.x with R.id.x directly at each call site is simpler. It keeps the generated-binding style, and it lets the resource compiler check every name. I leave the description strings, the cast target types (ListView, TextView, LinearLayout), the listener wiring and the stored view references exactly as they are. The only edits are the id qualifiers.

The names have to match exactly. For example, ll_pop_layout and tv_phone_storage must exist as ids in the activity's layout under the same spelling. Otherwise the build fails, or, if the name resolves to a view of a different type, castView throws at runtime. I should search the whole project for any remaining R.ViewIds references, including the unbind methods and the unshown bindings, and check whether a ViewIds definition can then be removed. A test should inflate each activity and confirm that binding succeeds with every field non-null and of the expected type. It should then confirm that the tv_select, ll_pop_layout, tv_msg_file and tv_phone_storage clicks reach onClick, that a file_list item click reaches onItemClick with the position, and that unbind still clears all of these listeners.